In the team record date picker, if a user scrolls the wheels to another month and then cancels or resets, the day wheel can keep the day count of the month they scrolled to. The restored day can then be wrong or out of range. After cancel or reset, the day list must match the month actually restored.

In the date-picker click handler, the first case shown, which is probably the cancel path, resets `dayIndex` to `initDayIndex`. It re-derives `selectedYear` and `selectedMonth` from `yearList` and `monthList`, then reads `selectedDay` from `dayList.get(dayIndex)`. Scrolling the month or year wheel probably rebuilds `dayList` for whatever month is showing. So `dayList` may still hold another month's days. Reading the day, for example 31 after scrolling to a 30-day month, then gives a wrong value or an index error. The other path sets the saved year, month and day indices and then calls `scrollToItem` on the three wheels. It has the same stale `dayList`.

The fix is to call the existing `refreshDayList` for the restored year and month before the day is read or scrolled to. In the second path that means `currentYear` and `currentMonth`. Passing `false` probably avoids scrolling or notifying, and I still need to confirm that. I chose this over clamping `dayIndex`, because the list length itself is wrong.

A test should open the picker on the 31st and scroll to a 30-day month or to February. It then cancels, or resets, and checks that the original day comes back.